Image picking goes through MediaPicker in many places, but each screen uses a different mix of entry points and method names (Companion, instance, INSTANCE; obtainResult, getResults, getSelectedMedia; selectCount, maxCount, mediaType). The MediaPicker API is settling on one set of names. Every caller, including the photo upload screen, needs to use that one API so the project builds and behaves consistently.

In this activity, onImageClick() stores the row position in requestCode and launches the picker through MediaPicker.INSTANCE.selectCount(1).mediaType(1). onActivityResult() only accepts a result when resultCode is -1 and the request code matches, and it reads the picked items with obtainResult(data). Those names don't match the API the other callers are moving to: INSTANCE with setMaxCount, setMediaType and start, plus getResult for reading back. So I'm switching this screen to setMaxCount(1).setMediaType(1).start(this, requestCode) and getResult(data). The limit of one item and media type 1 stay as they are. I'm not adding a minimum count, since the sibling screens are dropping setMinCount.

The result handling doesn't change otherwise. If getResult comes back empty, selectedPath stays "" and the upload is still attempted. That behaviour is already documented here and it isn't mine to alter in this change. I still need to grep for any other callers using the old names, because the project won't compile until all of them are moved. A quick manual check should confirm that picking one image fills the row matching the clicked position.